In AddPlayerAction, the parameter and local names are unclear. The typed text arrives as `s`, and the player being added is `p`, which is easy to confuse with the `player` who runs the command. Rename them so the method reads plainly, in line with the same cleanup in the other actions and in the flag loops. Behaviour must not change.

Right now `action(String s, Player player)` looks up `Bukkit.getPlayer(s)` and stores the result in `p`. It then checks in turn that `p` is online, that `p` is not already a member or the owner, and that the zone is not full. If all checks pass, it adds `p.getName()` to `blockZone.getMembers()`, saves the zone and sends the success message. With both `p` and `player` in scope, it is easy to send a message to the wrong one or add the wrong name. I'll rename `s` to `message`, which matches the naming in SetSphereRadiusAction. I'll rename `p` to `member`, since that is the role it plays.

This is a pure rename. Every check, message key and save call stays as it is, and the messages still go to `player`. Java parameter names are not part of the method signature, so the `Action` interface and its callers need no changes. No new test is needed. The existing behaviour should be re-checked: offline or unknown name gives notfound, a duplicate gives exists, and a successful add substitutes the member's name into `{player}`.